The splash screen's model factory has to plug into the same dependency wiring as the main, boosting and server-list screens. Those screens are moving to standard javax.inject providers, Dagger's double-check caching and the arms framework's repository manager and app component types. Splash should match them, so all screens build against one set of types and the splash model is still created with its repository manager, Gson and Application.

Today SplashModelFactory is a class implementing dagger.internal.Factory<SplashModel>. It keeps three provider fields, has a private constructor and a static create. Its get() builds a SplashModel from the repository manager and then fills in the gson and application fields. The sibling components are being rewritten to hold plain Provider<T> fields wrapped with DoubleCheck.provider, in place of the unclear pa.a_2 and oa.a_2.b forms. The splash wiring should follow the same pattern, and all it needs from this factory is something typed as Provider<SplashModel>.

Factory already extends Provider, so keeping the class would also work. But the factory has no state beyond capturing three providers, so I'd rather have create return a lambda Provider and drop the dependency on dagger's internal Factory interface. The construction order stays the same: constructor with the manager, then gson, then application. Each get() on the returned provider still builds a new model, and any caching is left to the component's DoubleCheck wrapper. The lambda needs Java 8 source level for this module, which still needs a look. Anything that refers to SplashModelFactory as a type, rather than calling create, would break and should be checked. A test should check that get() gives a model with the provided gson and application, that two calls on the raw provider give distinct instances, and that wrapping it in DoubleCheck gives the same instance each time.